The UI tests assert against hard-coded English strings such as "The report was sent." and "You have already reported this review." Because of this they break whenever copy is reworded or the tests run under another locale. The assertions should follow the app's string resources so that text changes don't produce false failures.

In the review detail test, the report flow checks the toast after the first report against the literal "The report was sent.". Both the awaitMain condition and the assertion after the second report also rely on literals: the condition waits for the toast to differ from that text, and the assertion expects "You have already reported this review.". These copies duplicate what the app probably keeps in resources, so they can drift from them. I'll resolve the texts through app.getString with the resource ids accuse_complete_text and accuse_already_review. I need to check that both keys exist and hold exactly these messages.

The awaitMain condition has to use the same resolved value as the first assertion, or the wait no longer means "a new toast appeared". The backend report assertions stay as they are. The other test classes need the same change, including format args such as product counts.